The history-select adapter loads book covers through an unclearly named `K` extension from an `imageloading` helper. Other cover-loading sites apply the same `CoverImageTransform` through a call that says what it does. The adapter should do the same, so cover loading reads the same everywhere and the odd helper can eventually go.

In `HistorySelectAdapter.convert`, the cover is loaded with Glide. It goes through `JsonWriteHelper.requestOptionsFor` with a placeholder and an `.error(R.drawable.default_cover)`, then `.K(CoverImageTransform.create())` from `imageloading.K`, then `.into(bookCover)`. The name `K` says nothing about its job. Other sites already use `.transition(CoverImageTransform.create())` directly, for example `EndBookRecommendItem`. So I'll switch to Glide's own `transition` and drop the `imageloading.K` import.

I'm choosing the builder method over keeping or renaming the extension. Everything else in the chain already uses Glide's API, and one direct call is clearer than a wrapper. I'll also check that `K` did nothing beyond `transition`, and that `CoverImageTransform.create()` returns a type `transition` accepts.

This sits inside a wider cleanup. Sibling files replace `e`/`k`/`K` with `error`/`placeholder`/`transition` and move the `CoverImageTransform` imports from `h3`, `transition` and `imageload` to `image`. Those are handled elsewhere. A test should confirm the cover still shows the placeholder, falls back to the error drawable, and applies the cover transition.